In the VIP ask list, after scrolling past page 1 and then adding a question (or after an answer update), the reloaded page 1 is appended to the rows already shown instead of replacing them. Questions appear twice and stale rows linger. The reload should show page 1 once, with the new question at the top.

The broadcast receiver handles "UPDATA_ANSWER" and "ADD_QUESTION". Both branches reread uid and categoryId, reset page to 1, put emptyLayout into its loading state and call requestAskList. They never set refreshing, though. The list's response handling probably decides between replacing and appending the adapter data based on that flag, as it likely does for pull-to-refresh. If the user has already loaded more pages, a fresh page 1 gets merged onto the existing rows, and the list ends up with duplicate questions.

The fix is to set refreshing = true in both branches just before requestAskList, so the reply replaces the rows. The flag and response path already exist, so I would reuse them rather than clearing the adapter by hand. Clearing it myself would make the list flash empty, and it would fight with whatever the response handler already does. I still need to check that the handler resets refreshing once the reply arrives.

The test scrolls to the end to load more rows, adds a question, and then asserts that every row id is unique and that exactly 10 rows remain.